The scan overlay helper object spells out `android.graphics.Rect` in full throughout its signatures, its config data class and its return expression. This makes those declarations long and noisy, and it is out of step with the rest of the code, which uses short names. I'd like the object to refer to the rectangle type by its short name so the signatures are easier to read and match the surrounding style. Behaviour must not change: the same type, the same parameters and the same results.

ScanUIComponents takes and returns rectangles in several places. These include the scan-line creator's `scanFrameRect` parameter, `createBorderView`, `calculateCenterPoint` and `convertToScreenCoordinates`. The last one builds its result with a fully qualified constructor call, and the config data class has a nullable `scanFrameRect`. Every one of these names `android.graphics.Rect` in full. Other spots, such as the `Point` return type, already use short names, so the long form is the odd one out and only clutters the signatures.

The fix is to use `Rect` everywhere in the object and rely on an import. Before I do that I need to check the file's imports. There must be an `import android.graphics.Rect`, and I'll add it if it is missing. I also have to make sure no other `Rect` is imported or declared nearby. Otherwise the short name would quietly bind to a different class and change what callers and `HmsScan.borderRect` must supply. That is the one real risk here, because the source would still read correctly. I'm choosing an import over a type alias because an alias would add a new name for no gain.

Nothing else should change. `convertToScreenCoordinates` still offsets by the centred `scanRect` position and keeps the width and height. The border view still uses the rect as already-parent-relative coordinates. Callers pass the same type, so they need no edits. There is no new behaviour to test. What matters is that the module compiles and that existing checks on the coordinate conversion and centre-point math still pass. A quick check could also confirm that `convertToScreenCoordinates` returns an `android.graphics.Rect` holding the expected shifted bounds.